`DateUtils.parseToMillis` reads cloud dates and plain year-month-day dates. It does not reliably read the date labels the app writes itself through `CalendarUtils.formatDate`, such as "12-16-2026 00:00:00" in the phone's date order. Those labels come back as 0 or as a wrong date, which breaks anything that sorts or compares by them. They should be read as the date and time they show.

Today `parseToMillis` tries `CLOUD_PATTERN`, then falls back to "yyyy-MM-dd", and returns 0 if both fail. Both formatters use the default lenient mode. A phone-order label like "12-16-2026 00:00:00" therefore either fails both and gives 0, or, worse, is probably accepted by a lenient formatter and rolled over into a nonsense date. To read these labels, I add a middle fallback that builds its pattern from `CommonUtils.getDatePattern()` plus " HH:mm:ss", which matches how `formatDate` writes them. I still need to confirm that `getDatePattern` returns the same order `formatDate` uses.

Adding a fallback is not enough by itself. If the cloud formatter stays lenient it may swallow the label first and never reach the new step, so I make the cloud parse strict with `setLenient(false)`. I leave the phone-pattern and "yyyy-MM-dd" fallbacks as they are. Tests should pin these cases:
- a cloud date still parses to the same value;
- "12-16-2026 00:00:00" under a month-first phone pattern gives December 16, 2026 at midnight local time;
- a plain "yyyy-MM-dd" string still works;
- empty or garbage input returns 0.